The helpers that read foreign-key sequence rows and index info from SQLite, and the app-permission reader, refer to types and calls with unclear names (`r0.c_2`, `r0.d`, `v0.c_2`, `y(...)`, `D4.d.a.l(...)`). The signatures do not say what they take or return. Callers cannot see that these are Room schema types or a SQLite database, and the logging call gives no hint of its level. These helpers should be written against the real Room, SQLite-support and Timber APIs, and must behave as they do now, so the schema-reading and error-logging code can be read, reviewed and changed safely.

Today `Cursor.readSequenceRows()` reads the "id", "seq", "from" and "to" columns of each remaining row. It builds one `r0.c_2` per row and returns the list sorted by that type's natural order. `readIndexInfo(name, unique)` is an extension on `v0.c_2`. It runs "PRAGMA index_xinfo(`name`)" through a method called `y`, skips auxiliary columns whose cid is below zero, places column names and orders by seqno, and builds an `r0.d?`. `getAppPermissions2()` reports a failure through `D4.d.a.l(e, message)`. Each of these works, but none of the names says what it is.

From the arguments and the way they are used, `r0.c_2` is Room's `TableInfo.ForeignKeyWithSequence`, `r0.d` is `TableInfo.Index`, `v0.c_2` is `SupportSQLiteDatabase`, and `y(String)` is its `query`, which returns a `Cursor` that `use` closes. The logger call takes a throwable and a message, which matches `Timber.e`. I still need to confirm that the old call logged at error level and not some other priority. Other files in the same effort make the same kind of switch. They move error logging to `Timber.e` and use okhttp's `TaskRunner`/`TaskQueue` and osmdroid's `SqlTileWriter`, so this file should follow the same convention.

I could wrap the unclear types in local aliases or thin adapters. That would leave two names for one thing and hide the Room types from callers who need them. Using the library types directly in the signatures is simpler, and it is what the rest of the work does.

The behaviour has to stay the same. `.sorted()` relies on `TableInfo.ForeignKeyWithSequence` being `Comparable`. That must hold, or the build breaks, and the comment about natural order should name the real type. The constructor argument order (id, seq, from, to) and the `TableInfo.Index` arguments (name, unique, columns, orders) must line up with the Room constructors I compile against. The cid-below-zero skip and the ordering by seqno do not change. The nullable return stays nullable. The receiver type changes, so callers of `readIndexInfo` must already hold or be passed a `SupportSQLiteDatabase`. I still need to check them, and the build needs the `androidx.room` and `timber` imports.

A test should pin down three things. First, `readSequenceRows` on a cursor with out-of-order rows returns them in `ForeignKeyWithSequence` order with from/to mapped correctly. Second, `readIndexInfo` on an index with a descending column returns columns and orders in seqno order, marks the unique flag correctly, and leaves out auxiliary columns. Third, a failure in `getAppPermissions2` is logged through Timber at error level with its message unchanged.